The Robolectric screen tests build the graph host activity and set its content by hand, and each one closes its screen as the last line of the test body. When an assertion or an idle wait fails partway through, that close never runs and the activity is leaked into the following tests. The name-setting test, the game-thread test and others share this pattern. They should open the host in a single consistent way, and the screen should be closed during teardown whether the test passes or fails.

Today NameSettingScreenTest calls signedInApp(), then builds GraphHostActivity with Robolectric.buildActivity(...).setup() and calls setContent with a DestinationsNavHost over NameGraph. Only after the toast assertion does it call closeScreen(screen). The @After method only stops Koin. If idleMainLooperUntil times out, or assertEquals fails, closeScreen is skipped and the activity stays alive. GameThreadTest has the same shape, and probably so do other tests.

I'll route creation through a shared startGraphHost helper in the start package that takes the composable content, so the build-and-setContent boilerplate lives in one place. This test then no longer needs to import Robolectric, GraphHostActivity or setContent. To make cleanup unconditional, the test keeps the controller in a nullable field of type ActivityController<*>. The field is assigned with also right when the host starts, so a later failure still leaves it set. @After then calls closeScreen(screen) and then stopKoin(). The order matters: the activity should be torn down while Koin still backs it. I'm assuming closeScreen accepts a nullable controller, so that a test failing before the host starts doesn't blow up in teardown. That signature in the start helpers still needs a check. I keep a local val inside the test so the body's screen.get() calls don't need null handling.

The test's own behaviour stays the same. It enters "Ana Lopez" into et_name, clicks btn_update, and expects the common_error_message toast. GameThreadTest gets the identical treatment. The guarantee I want is that teardown always closes the host, even when a test body fails.